Every API call is routed through a single catch-all `ApiClient.getService()`, so user/account endpoints such as address deletion share one undifferentiated interface with everything else. Address deletion should go through the user-domain service, consistent with the other account and address actions.

Right now `DeleteAddressDialogListener` builds a map with `addressId` and calls `ApiClient.getService().deleteAddress(hashMap)`. It binds the call to the activity's DESTROY event, applies the thread transformer and a loading dialog, and hands the result to `ResultObserver` with action 0. The endpoints are being split by domain. Address, bank card, upload, certification and account calls move to `ApiClient.userService()`. Delivery goes to `indexService()`. So this call should follow its siblings `DefaultAddressDialogListener` and `AddAddressClickListener` onto the user service.

I only swap the service accessor and leave the request map and the observer chain alone. I should probably confirm that the user-service interface declares `deleteAddress` with the same map signature. The row-removal-on-success behaviour depends on the position still being valid, and that does not change. A test should check that deletion still hits the same endpoint with `addressId` and removes the row only on success.